The board adapter, like the file and view helpers around it, passes bare integers to Android and QMUI APIs. Layout params are built with -1 for their sizes, and tip dialogs get icon type 4 when no board is selected or when more than one is selected for editing. Nobody reading these numbers can tell what they mean without opening the library, and some call sites need comments to explain them. I want every one of these literals replaced with the library's named constants. Behaviour must stay exactly the same: the same icons, sizes, animations and popup directions.

In BoardAdapter, onCreateViewHolder builds each page's RecyclerView.LayoutParams from a computed width and a height of -1. onCreateEmptyView gives the WMEmptyView -1 for both dimensions. onMenuClick calls ViewUtil.tipDialog with icon type 4 in two cases: when selectedList is empty, and when an edit is attempted with more than one board selected. The -1 values map to RecyclerView.LayoutParams.MATCH_PARENT. The 4 maps to QMUITipDialog.Builder.ICON_TYPE_INFO, which fits these "nothing selected" and "only one allowed" notices. Using the constants keeps the values identical and makes the intent readable. It needs one new import for QMUITipDialog.

I'm making the same sweep in the related files for consistency. In FileUtil, the clipboard copy uses 2 and 3, which the comments already label as the success and failure icons; those become ICON_TYPE_SUCCESS and ICON_TYPE_FAIL, and the comments go away. In ViewUtil, the popup builders use animStyle(3) and preferredDirection(1), which become QMUIPopup.ANIM_GROW_FROM_CENTER and QMUIPopup.DIRECTION_BOTTOM. I'm not adding a local enum or wrapper. The library already exposes these names, and another layer would only hide them again. The one risky spot is setSystemUiVisibility(8) in ViewUtil. View.GONE is 8, so the value is unchanged, but that name doesn't describe a system-UI flag. I'll leave it as the same value for now and note that the intended SYSTEM_UI_FLAG still needs a look before anyone relies on it.

All of this is a pure refactor, so the main check is that each constant resolves to the literal it replaces in the QMUI version the project uses. I should confirm this by comparing against the library source rather than assuming. A quick manual pass should confirm:
- Board pages still fill the height.
- The empty view still covers the list.
- The info icon appears for both selection messages.
- Copy success and failure show their usual icons.
- Popups still grow from the centre below their anchor.